The action card that the content-slot restart lambda re-runs has no body today, so when it recomposes it draws nothing and clicking it does nothing. It should show as a focusable card that runs its content when clicked while dismissible, so that restarted cards behave like the first pass.

Class t7 holds only a private constructor and q1, which materializes a modifier through composer.real. The card composable that ContentSlot re-runs has no entry point here. It takes three booleans, an optional r21 focus, an EpisodeItem, six Action slots, a w71 composer and two change masks. I am adding a static f0 with that argument list so the restart lambda can call it, and having it pass focus, dismissible and content on to ReplayedComposablesKt.ActionCard. That composable attaches focusRequester only when focus is non-null and makes the box clickable while enabled.

Only ContentSlot re-runs this card, so my guess is that just content matters. It gets wrapped as a Kotlin () -> Unit that returns Unit.INSTANCE. The dismissible flag becomes enabled. showTitle, showDivider, the item and the other actions stay unused for now, and the Javadoc says so. I pass 0 for changed, the same as the new toggleLiveAction, rather than forwarding masks whose bit layout is unclear. A test should pin down three things: clicking runs content only when dismissible is true, a null focus does not throw, and a non-null focus gets a focus requester.